Full appointment lookups return the wrong appointment id. When an appointment has a type, the loaded record ends up with the type's id instead of its own. Opening, editing or listing appointments, and attaching files to them, can then act on the wrong row. The full-appointment queries should always report the appointment's real id, and still give correct type and file data.

The three full-appointment queries in AppDao select * from appointments left-joined with appointment_types. That puts two columns named "id" in the result. When Room fills DbAppointmentFull from the cursor, a repeated name resolves to the last matching column, which is the type's id. So the embedded appointment gets the type id whenever a type is joined. Without a type the left join leaves that column null, which probably breaks in a different way.

The type is already loaded through the @Relation, and the files are too, inside the @Transaction. So the joined columns add nothing. I'll select only appointments.* in getFullAppointment, getFullAppointments and getFullAppointmentsSync, and keep the join and the ordering as they are. Aliasing every column would also work, but it is noisier and would mean changing the entity mapping. The KDoc should say why only the appointment's columns are selected. A test should load an appointment whose id differs from its type's id and check that the id, the type and the files all come back correctly. The Robolectric appointment and medcard tests that open and edit stored appointments by id cover this path.